Preference sets are fetched from SharedPreferencesManager by bare integer IDs such as 6, 1 and 9. The home location save in the registration job and the storage and snap-radius reads in Utils are hard to read and easy to get wrong. Each call site should say which preference set it means, with behaviour unchanged.

After registration succeeds, RegistrationJob calls Utils.saveHomeLocation with whatever getPreference(6) returns. The reader has to know that 6 means the home-location set. Utils uses the same pattern: 1 for the snap radius and 9 for the storage path, the latter in both getStorage and setStorageDirectory. Nothing ties these numbers to their meaning, so a typo would silently read or write the wrong store. I will replace each literal with a named constant from SharedPreferenceConstants: HOME_LOCATION_PREFERENCE_ID, AEROPLATES_SHARED_PREFERENCE_ID and STORAGE_PREFERENCE_ID. I prefer this to adding typed accessor methods to the manager because it leaves the manager's API alone.

The real risk is a mismatch. Each constant has to hold exactly the value it replaces (6, 1 and 9), or stored data moves to another set. I still need to check that SharedPreferencesManager has no other callers passing literals. A test should confirm that each constant equals its old number and that the home location still ends up in the same store.